The coupon list's status label ("已启用" / "已失效") hardcodes its pink and grey as hex strings parsed on every bind, while the rest of the card uses the adapter's shared colours. The label should use that same palette so all status colours stay consistent and are kept in one place.

Right now, in the status switch of `StoreCouponListAdapter`, the enabled branch sets `enable_txt` to "已启用" with `Color.parseColor("#F44F6F")`, and the `Disabled` branch sets "已失效" with `Color.parseColor("#818181")`. The adapter already holds `mColorGray`, which the enabled branch uses for `btn2`'s text. The comment below the switch mentions pink prices, so it probably also holds `mColorPink`. The label is the odd one out. It repeats colour literals and parses them on every bind. I'll point both calls at those fields rather than adding new constants or colour resources, because the fields already exist for exactly this.

One thing to check first: that `mColorPink` and `mColorGray` resolve to the same or intended shades. If they differ from the old literals, the label changes slightly, which is fine only if matching the card is the goal. After the edit, `Color` may have no other users in this file, so I should look at whether its import is still needed. A test should bind an enabled item and a `Disabled` item and assert that `enable_txt`'s text colour equals the matching field.